Screens keep a database handle for permission and login lookups, but each file imports a differently-packaged DbManager and obtains it in its own way (getInstance, getDb, create). The app should use one shared database library consistently, so lookups behave the same everywhere and the scattered variants can go.

In this activity, initData obtains permissionManager through DbManager.getInstance(getContext()), imported from local.storage.db. That is one of several unrelated DbManager types across the app: others come from data.local.db, data.storage.db, d.k.a, db.kit.core and lib.db.orm. The fix is to move every screen onto com.shizhefei.db.DBExecutor instead of choosing one of the existing DbManager variants. Here that means changing the import, the permissionManager field type and the getInstance call. The ordering comment in initData, which requires rankingList to exist before createRankingAdapter, stays as it is.

Whatever consumes permissionManager, probably UserPermission.getUserPermission as in SearchMemberFragment, has to accept DBExecutor, and I still need to check its signature. Other screens also need their call sites renamed: query or findAll become executeQuery with SqlFactory.find, save becomes insert, and update becomes updateById. A test should confirm that initData runs and that permission lookups return the same results as before.